Every screen that makes a JSON request repeats the same override, so that a failure with no response, or with a JSON error body, reaches the normal string failure path. This copy-paste is easy to forget on new calls, and then those failures go unhandled. The forwarding should happen in one shared place.

Right now each anonymous JsonHttpResponseHandler, including the one in Inventory that fetches option details, overrides onFailure with a JSONObject error body. It converts that body with String.valueOf and passes it to the String onFailure overload. In Inventory, that overload logs "MUL_FAIL" and hands the values to callback.onFailure as they are. Wishlist, splash, payment, order detail, search, sign-up and forgot-password all have the same block. A call site that leaves it out probably loses those failures without any notice. I will move the forwarding into a JsonHandler subclass nested in HTTPClient and have every call site use it. A plain helper method would still need one override per site, so a subclass fits better.

When the body is null, String.valueOf gives "null". The shared class has to behave the same way so the messages callers receive do not change. Imports of JsonHttpResponseHandler that are no longer used should be removed. A test should check that a JSON error body and an empty response each reach the String onFailure with the same status code, headers and throwable.